The team-application tests interfere with each other when the suite runs together. After a test logs someone in, that user stays logged in for whatever runs next. Several tests also have the same personal account, geren1 (张伟), apply to join a team, so whether a test passes can depend on what earlier tests did with that account. The application tests for the station (东城站) should pass in any order and in any combination with the other team tests. Each test should start logged out and use an applicant that no other test depends on.

Right now each test in OfficeApplyForATest logs in through TeamTests.logIn, and nothing clears the logged-in user afterwards. That user lives in MyApplication through setLoginUser, which is probably process-wide state that outlives a single Robolectric test. The next test then starts as whoever the previous one logged in as. On top of that, batchAgreeNeedsASelectionAndARefusalIsRecorded has geren1 apply to 东城站 and then looks for the row named 张伟. The authorization test and the create-team tests also use geren1, so that one account is doing several jobs.

I see two causes. The first is the leaked login, which I fix with an @After method in the test class that calls MyApplication.setLoginUser(null). A JUnit rule or a shared base class would also work, but the other test classes here are independent classes with their own helpers. A small logOut method in each one is the least invasive fix and matches how they are written.

The second cause is the shared applicant. I give each test its own account. This test switches to pingtai, whose display name should be 王磊, and the authorization test switches to zongju (赵国强). The create-team tests move to geren0. Every name lookup in this test has to follow the account: the disabled-agree check, the reject click, and the row in the application record. The assertions themselves stay the same: the "请选择同意项" toast, the "拒绝成功" toast, and the "已拒绝" status. I still need to confirm that pingtai really shows as 王磊 in the test data, and that a platform account is allowed to apply to join a station.

A passing test should show that the batch-agree guard fires, that the refusal popup is a new window, and that the refusal ends up in the record list under the right name. Running this class alongside OneClickAuthorizationActivityTest and CreateTeamATest, in either order, should give the same results. I also add the same logOut teardown to the other team test classes, including OrganizeManageATest, so none of them leaks a session.